PeliculaActivity registers several database listeners and never releases them. After the screen is closed they keep firing and hold the activity in memory. That wastes memory and bandwidth, and callbacks can reach a finished screen. Closing the screen should stop every listener it started.

PeliculaActivity attaches listeners to a number of references: peliculaRef, movieRef, bookmarkRef, peliculaRef2, sheetRef, movieRef2, episodeListRef, movieChildRef and databaseRef. The class has no teardown hook, so nothing detaches them. Each listener probably holds a reference to the activity. As long as they stay registered, the activity can't be collected, and callbacks may touch views of a destroyed screen. HistorialActivity has the same gap with its five refs, and it needs the same treatment.

I'll override onDestroy, call super, and then call removeEventListener for each ref with the listener object it was given. Pairing onStart with onStop would also work, but the listeners seem to be attached once at setup and not per start, so onDestroy matches their lifetime. I still need to check that every field is non-null by onDestroy, because an early finish could leave one unset. A test should destroy the activity and assert that none of the listeners gets a callback afterwards.